ProvisioningUseCase no longer builds against the types and methods it works with. The class lookup, the record repository, the agreement exchanger and several value and helper types it names have been renamed or now take different arguments, so the suspending flow cannot be compiled or run. The use case should build against the current collaborators and behave as before: load the record for the envelope's kind, run the exchange, then upload keys or store a snapshot, and finally complete the repository step. Suspensions must still reach the caller unchanged, and string decoding must give the same output.

Today the use case's state machine refers to names that its neighbours no longer provide. It resolves a class and caches a reflected method through ClassTable and ClassTable.methodCache. It asks the repository to find the record for a kind and later to complete that kind. It calls exchange, upload and store on the AgreementExchanger. Its values are typed as ExchangeParameters, ExchangeDescriptor, ExchangeResponse and StoredEntry, and the Feistel helper used by decodeString is FeistelState. The control flow is sound: each call saves its frame, sets headersState from 1 to 5, and returns the suspended marker when the callee suspends. The need is only that every one of these references should point at what exists now.

So I retarget the references and leave the logic alone. The reflective lookup goes through ClassResolver.resolve and ClassResolver.cache, with the same class id, key, cache id 1586148266 and method name. The repository calls become insertItem for the load step and deleteItem for the final step. Both now take EntryKind.parametersOf(kind), not the bare kind, and so does saveSession on the exchanger, which replaces store. The exchange call becomes nextFloat on the exchanger and the upload becomes KeyAgreementSpiX448UwithSHA512KDF. Those names are unclear, but they are what the exchanger exposes, so I match them and do not add wrapper methods with friendlier names. A local alias layer would hide the mismatch and leave two vocabularies to keep in step. The locals get their new types: CodecMode and CurveKind for the material's parameters and descriptor, KeyHandle for the success value, and AgreementInput for the snapshot cast. decodeString uses StandardDSAEncoding for its state, permuteKeys and mix. Envelope and TaskListener are now imported from o.alt.

The shape of each call has to stay the same, because resumption depends on it. Every frame field is assigned before the call exactly as now, and each suspended check still returns suspended as it is. I need to check that EntryKind.parametersOf gives the argument type that insertItem, deleteItem and saveSession expect, and that it has no side effects. It is called again at each step, not once. The comment beside the load step still says find will resume the frame. The meaning holds, but the wording will be stale.

The record's identifier comes from loaded.nextFloat(). On BaseWrapCipherInvalidKeyOrParametersException that default now throws UnsupportedOperationException, and so does getObbDir. If the loaded record's type relies on those defaults and does not override them, the exchange step will throw at run time instead of returning a failure. Which concrete type arrives there still needs a look. I will not guess which field backs it.

Beyond this class, every caller and implementer of the renamed exchanger and repository methods must agree with these signatures. Entries.Record must accept a KeyHandle as its third argument, and Entries.Snapshot must be castable to AgreementInput. The cast to X509V2AttributeCertificate stays as it is, so the record type still has to satisfy it.

A test should drive the use case through each label with fakes. It should check that a suspended result from insertItem, nextFloat, KeyAgreementSpiX448UwithSHA512KDF, saveSession or deleteItem returns the same marker object. It should check that resuming at headersState 1 through 5 continues from the right step, and that a Result3.Failure from the exchange comes back wrapped with its original error. A separate check should fix decodeString's output for a known input, so that renaming the helper cannot change what it produces.